When a DatagramPacket is sent through MegbizhatoEgyiranyuDatagramSocket with a length shorter than its backing array, nyugtázott_send transmits the whole array, not just the packet's declared length. The receiver then gets trailing garbage. Only the bytes the packet declares should be delivered, as a plain DatagramSocket would do, so that callers can reuse larger buffers.

In nyugtázott_send, user_payload_hossza is taken from csomag.getData().length. That is the size of the backing array, not the packet length the caller set. The outgoing payload is built as that many bytes plus one leading sequence-number byte. So a packet built over "alma, körte" with length 4 sends the whole string. The fix is to read csomag.getLength() instead. I still need to check how user_payload is copied into küldendõ_payload. If the copy starts at index 0, packets with a nonzero offset remain questionable. The constructor used in the test has offset 0, so the length alone covers this case. Any offset handling should be looked at separately rather than assumed.

For the test, I pin down exactly this behaviour. A receiver and a sender, both bound to loopback on ephemeral ports, exchange one packet whose length is 4 over a longer array. The sender runs on its own thread because nyugtázott_send waits for the acknowledgement. The receiver must get "alma" through p.getLength(). The sending thread is joined at the end.